The location picker screen for posting and editing an ad no longer builds against the screen and presenter contracts it implements. It still declares its action-bar title key, its display title and its location-validity check as Kotlin properties, and it still sets the chosen suggestion and asks the presenter for a location lookup in the old way. Related post-ad screens and views have the same mismatch. The screen has to compile again and behave as before: same titles, same validity check, and save-and-close still refreshes, commits and closes.

Right now UniversalLocationFragment overrides actionBarTitleKey, actionBarTitle and isLocationRequired as property getters. The key is "EditAdLocationBrowse" when isEditing is true and "PostAdLocationBrowse" otherwise. The title is the R.string.Location string. The validity check is presenter?.isLocationValid() ?: false. The fragment also assigns presenter?.selectedSuggestion directly and calls presenter?.retryLocationLookup() in saveAndCloseLocation. As I read it, the contracts it extends now declare these as ordinary methods: getActionBarTitle2(), getActionBarTitle() and isLocationRequired(). The presenter probably exposes setSelectedSuggestion and refreshLocation rather than a writable property and retryLocationLookup. So the property overrides no longer match anything they can override.

I am converting each override to a function with the same body, so nothing changes in behaviour. Because of that conversion, saveAndCloseLocation has to call isLocationRequired() instead of reading it as a property. The suggestion click handler and the StringValueEvent handler keep their order: set or clear the suggestion, then set SUGGESTED or USER_ENTRY, and in the click case do this before any text is written, as the existing comment requires. I still need to check that refreshLocation does what retryLocationLookup did, because save-and-close depends on it just before commitChanges and onBackPressed.

The same mismatch appears in other places and has to be fixed together. PostAdDetailsFragment's page name becomes getActionBarTitle2, ContactView's text getters become methods, and PostAdTitleView's isValid and firstInvalidViewPosition become methods as well. A test should check the edit key and the post key, check that isLocationRequired() returns false when the presenter is null, and check that a valid save refreshes, commits and closes.